Several podcast screens use local variables with numeric suffixes, such as uri2 and status2, that say nothing about what they hold. Some merely duplicate a value already held by another variable. Readers have to trace each one back to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In the context-menu code, uri2 is assigned from audioItem.uri only so it can be passed to audioCacheService.getCacheItem, which decides isStreamable. That method probably already has a local uri holding the same item's URI, so the extra copy is noise. I will drop uri2 and pass uri directly. Before doing that I need to confirm that uri is really audioItem.uri at that point and is not reassigned earlier in the block. If it were, the cache lookup would use a different key and the streamable menu entry could change. In the track-info handler, status2 only carries the "Valid 7.html" or "Invalid 7.html" label into Analytics.logCustomEvent, so htmlStatus is the clearer name.

The same cleanup applies to the sibling podcast activities: playlist2, item1, item2 and className1 get names such as servicePlaylist, item, audioItem and ownClassName. Because this is a pure rename, a test only needs to show that nothing changes. The context menu should still offer streaming for the same cache states, and the analytics event should still send the same label for valid and invalid HTML.